The flight plan execution context cannot expose its current action, home location, flight time and distance properly. Each public property has the same name as the nested holder it unwraps, so the two collide. The mission builder needs these unwrapped values, with the same null and 0f fallback behaviour, to resolve missions and build the home return action.

In BaseDji5FlightPlanExecutionContext, the overrides currentAction, homeLocation, flightTime and distance each read a nested holder of the same name, such as currentAction.value?.value. Inside the getter, that name resolves to the property itself rather than the holder. So the class either fails with a conflicting declaration or reads itself and recurses. I will rename the public overrides with a suffix and keep the holders' names. Whatever populates the holders probably refers to them by their current names, so renaming the holders would touch more places.

The interface Dji5FlightPlanExecutionContext needs the same renames. Callers in BaseDji5MissionBuilder must switch to context.currentAction_2 and context.homeLocation_2. Builder code elsewhere that does not match the current APIs also needs fixing in the same pass: the speed copy argument, the buildKmz call, isKmzUploaded, and a mutable actions list.

Tests should pin down three things. Each getter returns the inner value; currentAction_2 and homeLocation_2 return null when either level is empty. flightTime and distance return 0f when either level is empty. When homeLocation_2 is null, the builder falls back to flightController.currentHomeLocation.